The Tangli test that taps the friends button and then picks a relative is flaky. It can try to choose from a dialog before the relative chooser actually appears. The test should reliably wait for the chooser listing relatives before selecting "2", so it passes consistently.

After `performClick` on `R.id.friends`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then calls `chooseInDialog("2")`. That condition can be met too early. Probably a progress dialog is shown while the relatives load, and it counts as the latest alert dialog. When that happens, `chooseInDialog` runs against the progress dialog instead of the list chooser, and the later check on the web view page (expecting "午餐前" and "4.8 mmol/L") fails or behaves erratically.

I'm tightening the wait so it also requires the latest dialog to have a non-null `getListView()`. A progress dialog presumably has no list view, while the chooser does. That means the wait only ends once the relatives are in. I'm keeping this inside the test rather than changing the app's dialog flow, because the app behaviour is fine and only the test's timing assumption is wrong. A short comment explains why the stricter condition is there. The rest of the test stays the same.